The adapter that reads an object's __typename and then re-reads the same object into a spread fragment is called SpreadAdapter. That name says little about what it does, and it sits in the padding-size fragment file. I want it renamed to something that says it produces a typename plus a fragment, with every caller, including the toast fragment's style and onTimerComplete fields, updated. Parsing and serialisation must stay exactly the same.

Today SpreadAdapter wraps a fragment adapter and has three lambdas: make, typename and part. In fromJson it loops on selectName over a single-entry TYPENAME list to pick out __typename, then rewinds and hands the same object to the fragment adapter. It returns make(name, value), or calls missingField when __typename is absent. In toJson it writes __typename first and then the fragment's fields. The behaviour is fine. The problem is the name, which describes a GraphQL concept rather than the output, and the class's location beside PaddingSizeFragment. I will rename it TypenameAndFragmentAdapter and keep its signature, so each call site stays a one-word swap: toast style and onTimerComplete, layout templated/spaced/style, action list label/onPress, selectable card helpers, and the border and padding sides.

The class and its private TYPENAME list leave the padding file. Callers import the new name from the fragment package, so every file that imports or uses the old name must be updated. I still need to check that nothing else references SpreadAdapter. Tests should round-trip ToastFragment's style and onTimerComplete with __typename preserved, confirm that a missing __typename still raises the missing-field error, and confirm that .obj(true) nullability is unchanged.